The crash game module does not compile. The shared auto-size text reads its shared font size through a composition local name that `Constants` does not define, and that local's value type does not match the text's font size. It needs to build again so the game and its unit tests can run.

Right now `AutoSizeTextShared` reads `Constants.localAutoSizeFont.current`, with a lowercase first letter. `Constants` declares the composition local as `LocalAutoSizeFont`, so the reference does not resolve. I'll point the comment and the read at `LocalAutoSizeFont`. I could rename the constant to match the lowercase use instead, but the `Local` prefix is the usual Compose convention. Any provider that sets the value probably already uses that spelling, though I still need to check the other call sites.

The local is also typed `MutableState<FontSize>?`, with `FontSize` imported from a `text` package. The composable's own `fontSize` starts from the style's size, which is probably a `TextUnit`. So adopting or publishing the shared value would not type-check, and I'll switch the local to `MutableState<TextUnit>?`. The null default stays, and `AutoSizeTextShared` already reads it with `?.`, so a text outside a provider keeps working. No behaviour test targets this rename directly. The check is that the module compiles, which also lets the new Robolectric test of `checkPlaceBetCondition` run against the stake and payout limits.